In the highlight matches screen, the paging callback stores each loaded page in a local called `listNews`, which is apparently left over from a news list. The name misleads anyone reading the paging logic. Rename it so it says these are match highlights, with no change in behaviour.

Right now the callback casts `data` to an `ArrayList<MatchDetail>` and calls it `listNews`. It then uses that local four times. A page with fewer than 25 items clears `hasMore`. A non-null page advances `FragHighlightMatches.this.page` and is appended to `matches`. After that the adapter is notified. The name points to news, not highlight matches, so the code reads as if it came from another screen. That is confusing in exactly the place where someone has to reason about the page counter and the last-page check.

I'll rename the local to `highlights`. It matches the fragment and the element type, and I'm keeping it short rather than something like `matchList`. The rename stays inside this block. The null check, the 25-item threshold, and the rule that the page only advances when data arrives all stay exactly as they are. Nothing else refers to this local, so nothing else has to change with it. No new test is needed. Any existing paging behaviour, such as a short page stopping further loads or a null result retrying the same page, should still pass.